The click listener calls fragment helpers through cryptic one-letter methods, `n()` for resources and `k()` for a context. This makes the code hard to read and inconsistent with the standard Fragment API. The same shorthand in other fragments is being replaced, so this listener should use the readable, standard calls too.

In the add-name branch, the listener sets an "enter name" error on the dialog's EditText. It gets the resources through `addNameDialog.n()`. In the week-picker branch, it starts `UiUpdateTask` with `weekPickerFragment.k()` as the context. Neither name says what it returns. From how they are used, `n()` probably yields Resources and `k()` a non-null Context. The sibling fragments are moving to `getResources()` and `requireContext()`, so I'm mapping these the same way to keep the call sites uniform and self-explaining.

Behaviour should not change if the guesses hold. `getResources()` and `requireContext()` both throw when the fragment isn't attached, which is probably what the short forms did. Before relying on that, I still need to confirm that `n()` and `k()` really are those calls. I'll leave the other odd calls in this listener, such as `T()`, alone for now. A test should check that an empty name still shows the `enter_name` error and that the week picker still launches its update task with a valid context.